Code that needs "from now until the end of today" in the session's time zone gets it from several separate date helper objects. I want that range to come from the one shared date utility the other screens are moving to, so every screen counts down to the same day boundary.

The shared DateUtils object already has the small helpers these callers need, such as toMinute, toSecond, getDefTimezone and utcSdf. It has nothing that gives a current moment together with the end of the current day. Callers get that elsewhere: SpaceRoomDetailActivity uses a top-level getDateRange, SpaceRoomDetailFragment uses nowIn, and RoomStatusBinder uses dateRange. So I am adding one function that takes a timezone string. It builds a Calendar in getDefTimezone(timezone), clones it, sets the clone to 23:59:59, and returns both wrapped in the existing DateRange type.

Cloning matters. It keeps the end Calendar in the same zone and on the same calendar day as now. Setting HOUR_OF_DAY on a fresh Calendar instead could drift if the default zone were used. I do not set MILLISECOND, so end keeps the milliseconds of now. I also need to look at how the fragment's time variable is used after the nowIn call, since it now holds a range.

A test should pin down three things:
- end falls on the same local date as now in the given zone, with fields 23:59:59.
- end is never earlier than now.
- a zone far from the device's zone still gives that zone's day boundary.